The real-name status screen has to keep compiling and working as the dialog button configuration and the status presenter are reshaped into Kotlin-style APIs, with properties instead of setter methods and a non-null description URL. The phone-upload dialog and the "got it" notice should look and act exactly as before. Opening the screen without a description URL must not crash.

Today the activity configures `IDialogContentProvider.DialogConfig` with Java-style calls: `setTitle`, `setButtonType(0)`, `setDismissOnClick(true)` and a trailing-lambda `setClickListener`. It passes the nullable `desUrl` straight into `AutonymStatusPresenter`. With the config now exposing `title`, `buttonType`, `isDismissOnClick` and `clickListener` as properties, I switch to property assignment. The listener assignment needs an explicit `View.OnClickListener { ... }`, because plain assignment probably does not get the SAM conversion that the setter call did. The body stays the same: it checks `dialog?.isShowing == true` and then dismisses. The `apply` block for the `str_know` notice keeps button type 0, dismiss-on-click and the same title.

The presenter constructor probably now takes a non-null `String`. I pass `desUrl.orEmpty()` and keep the nullable field rather than making the activity's own field non-null, since the URL may be absent from the launching intent. This only works if the presenter treats an empty URL the way it used to treat null, for example not loading or not showing the description. That still needs a look. A test should pin down that the screen opens with no URL without a crash, that the upload dialog's button dismisses it, and that the notice dismisses on click.